Several job-test classes each carry their own private copy of the same routine that signs a seed user in through the app's LoginHttp, saves the returned user via UserHelper and waits for completion. The home-tab steps class carries another copy. These copies drift and clutter every test file with the same imports. Test authors want one shared way to sign a seed user in, available to every test built on JobTest, so that a test only states the phone and password and the login behaves identically everywhere.

Today ShopJobsTest, CardsDevicesJobsTest, SportsJobsTest and CoachSideJobsTest each define a private static signInAs(phone, password), and HomeTabSteps defines a package-level one. Every copy does the same thing. It calls LoginHttp.get().login with a Bean01Callback<LoginBean>. On success it calls UserHelper.get().saveUserInfo and sets a done flag. On failure it throws an AssertionError carrying the message. It then uses waitFor until the flag is set. Each file imports LoginHttp and LoginBean only to support this, and Bean01Callback too except in CoachSideJobsTest.

All of these classes already extend JobTest, either directly or, for the home tab, through HomeTabSteps. Rather than pull the routine up into HomeTabSteps, which only covers one tab, I want it on JobTest as signIn(phone, password), with the same behaviour. Then every caller, such as the "13800000002"/"654321" logins, just switches name. I'll delete each local copy and drop the now-unused imports. Bean01Callback stays imported in CoachSideJobsTest because it still uses it for MainHttp calls.

UserHelper is still used elsewhere in these files, so that import probably stays. I still need to check that nothing else in the home-tab tests refers to signInAs by its old name. Any such caller has to move to signIn too. The shared version must keep throwing AssertionError on failure, so a bad seed login still fails the test loudly instead of leaving waitFor spinning. The existing tests that sign in, for example the store-tab booking test and the empty card-bag test, are what should keep passing unchanged.